The Javadoc in ProjectionManager and its sibling Star Stream classes is long and restates lore and method behaviour that the code already makes plain. Shorten the class doc to one line and drop comments that only repeat a method's name. The result should be lean documentation that stays accurate.

ProjectionManager opens with a two-sentence class comment. It says an awakened Constellation walks as a projection, that a fatal blow shatters it instead of killing it, that the Star Stream re-forms it at half health, and that it cannot shatter again for ten minutes. tick carries a comment saying it tells the player once the projection can shatter again. I want one line that keeps the rule a reader needs: a fatal blow shatters the projection, and it re-forms at half health. I'm also dropping tick's comment.

The ten-minute detail should live with whatever duration the code uses, not in prose that can drift from it. Nothing about behaviour changes, and no test applies. The same pruning is happening in ConstellationRules, ConstellationData, CosmicStigmaAuthority, ConstellationCommand and RegressorCommand, so this file should match their tone.